The injection factories in the invest screens refer to providers through an unclear type named `a_2`, imported from a different package in each file. Some files use `gg.a_2`, others `bx.a_2` or `yu.a_2`. Nobody can tell what contract these factories fulfil, and the mismatched imports make the wiring fragile. The factories should be typed against the standard `javax.inject.Provider`, so they read and compose like ordinary DI code.

Today `BelreRioFrgQuestionHdr_Factory` implements `gg.a_2`. Its two fields, `inflaterProvider` and `dataProvider`, are `a_2<LayoutInflater>` and `a_2<BelreRioData>`, and the constructor and `create` take the same types. The name says nothing, and sibling files pull an `a_2` from other packages, so these types probably are not one interface. I am replacing each `a_2` with `javax.inject.Provider` rather than inventing a local alias or unifying on one of the unclear packages. `Provider` is the type the surrounding framework already expects, and `dagger.MembersInjector` is already used next to it. The class keeps implementing the raw `Provider`, just as it implemented raw `a_2` before, so behaviour and parameter order stay the same. Each `get()` still returns a new header.

The same swap has to happen in the sibling factories and members injectors, such as `BelreRioFrgQuestionBeanSign_Factory`, `CategoryFrg_MembersInjector` and `ProfileFrg_MembersInjector`. `ProfileFrg_MembersInjector` should implement `MembersInjector` rather than `yu.a_2`. Whatever component builds these factories still needs a look, because its arguments must now be `Provider` instances. A compile of the module, plus a test that `get()` yields distinct instances, would pin this down.